The disk cache crashes with a NullPointerException when its backing store cannot be opened, for example when the cache directory is unavailable or opening it throws. In that case get, putWithExpire, keySet and remove all dereference a store that was never created. A cache failure should never take the caller down. When the disk store is unavailable, the cache should quietly behave as empty. Reads return nothing, writes are skipped, and listing keys yields an empty set, so the app keeps working without disk caching.

Each public operation on DiskCache calls ensureOpened() and then uses the diskLruCache field directly. I can't tell from these methods how ensureOpened behaves on failure. It probably catches the IOException and leaves the field null. For the NPE to happen the field must be null after ensureOpened, and then every method fails. Only some dereferences sit inside the try block that catches IOException, and keySet has no try at all. Either way a NullPointerException is never caught by those handlers.

I'll add a small private helper that calls ensureOpened and returns the store. Each method then grabs a local reference once and bails out if it is null. This is better than sprinkling null checks on the field. The method keeps working on one captured reference instead of re-reading the field between remove and flush. It also keeps the open-then-use pattern in one place.

On a missing store, the fallbacks match what each method already returns on a miss. get returns null, remove returns null, putWithExpire returns silently, and keySet returns Collections.emptySet(), which needs the import. The null-value path in putWithExpire still goes through remove, which is now guarded too. A test should force the store to fail opening, perhaps with an unwritable directory. It should then confirm that all four calls complete without throwing and give the empty results. A normal open store should still round-trip a Serializable value.